Our Robolectric Compose UI tests start in two different ways. Most call the desktop runner with an explicit 1080×2400 window, and a few call the plain runner with its default size. Neither way runs the test body on the Android UI thread that Robolectric and our screens expect. The outcome we want is one shared way to start these tests that runs them on the UI thread and always states the window size. Then every screen test (companies, contacts, reports, campaigns) behaves the same and does not depend on a desktop-only API.

Today each of the three `CompanyTest` cases is wrapped in `runDesktopComposeUiTest(1080, 2400)`. The same pattern runs through the contact, channels/privacy and shell tests. `CampaignQueueTest`, `CampaignBuilderTest` and one `ReportsShellTest` case call `runComposeUiTest` with no size. All of these classes run under `RobolectricTestRunner` and use our own helpers such as `show`, `waitFor` and `signedInApi`. The desktop runner is the wrong entry point on Android, and the two runners do not agree on window size. So whether a test passes depends partly on which one it happened to use.

I'll put one helper next to the existing test utilities in the `ch.forwardslash.android` package. It takes width and height and runs the Compose test body on the UI thread. I won't just standardise on `runComposeUiTest`, because it gives no control over size. `ReportsShellTest` depends on size: its comment says the 1080×2400 window has to be tall enough to show Save CSV without scrolling. Each call site that had no size gets an explicit 1024×768. I still need to confirm that this matches the size those tests were effectively laid out at before.

The change is mechanical in each class: swap the import, swap the call, and drop runner imports that are no longer used (`ReportsShellTest` imports both). I still need to search the remaining test classes for either runner so none is left over. Every body must behave as before, including `show(manualClock = false)` in the privacy test and the activity returned by `show`. The existing suites are the main check. The helper should also be pinned down directly: the body runs on the main looper thread, and the requested width and height are what the composition receives.